The composable code still types its layout modifiers as the project-local `UiModifier`. Compose's own APIs and the other screens expect `androidx.compose.ui.Modifier`. The modifier chain in TextUtil's input-field rendering, which fills, applies properties and then tags, should be typed as the standard `Modifier`. Then it lines up with the rest of the codebase and the types fit at each call boundary.

In TextUtil, the input-field branch reads `inputComponentViewStyle.inputFieldStyle`. It builds `filled` from `FillModifiers.fill(inputFieldStyle.fillFraction, 1.0f)` and passes that through `ModifierFactory4.applyProperties` with a remembered `MultiActionFunction4`. It then tags the result via `TagModifiers.withTag(..., s)`. Both locals are declared as `UiModifier`. Other classes are moving to `androidx.compose.ui.Modifier` in the same effort: BuyAgainProductSheetKt, BottomSheetHost, ScreenContentWrapper and ScreenRecomposeAction. Keeping the local alias here would probably leave a mismatch wherever these values flow into code that now expects `Modifier`.

The fix is small. I import `androidx.compose.ui.Modifier` and retype `filled` and `tagged`. I am not adding a conversion or an adapter, because the rest of the project is switching types directly and a wrapper would only hide the inconsistency. The control flow, the recomposition check on `n2`, and the remembered lambda all stay unchanged. I still need to confirm that `FillModifiers.fill`, `applyProperties` and `withTag` now return or accept `Modifier`, since that is part of the broader change. A compile of the module is the main check. A UI test that the input field still gets its tag and fill fraction would pin down the behaviour.